The endpoint callback for the company selector updates the view model's state through a short, unclear method on a field whose type is just as unclear. The code is hard to read and review. It should use the standard, readable LiveData API with the same behaviour, so its threading and ordering are obvious.

Right now `onResponse` emits a `SessionError` with `R.string.error_unknown` in three cases: the response is unsuccessful, the body is null, or `getEndpoint()` is null. Otherwise it saves the endpoint through `preferences.setSavedEndpoint` first and only then emits `SessionReady`. `onFailure` emits the same `SessionError`. Every emission goes through `e(...)` on `endpointState`. The view model now declares `endpointState` as `MutableLiveData`, and the fragment's loading emission moves to `postValue`. So this callback has to follow, or it stops compiling.

I use `postValue`, not `setValue`. `e` probably was the post variant, and posting works from whatever thread Retrofit calls back on. Save-then-post keeps its order, so the next screen still finds the saved endpoint.

One edge case: `postValue` coalesces. A loading state posted just before the result may never reach the observer. Only the final state matters here, so I accept that.

Tests should pin down three things:
- A failure yields the error state.
- A null body or null endpoint yields the error state.
- On success the endpoint is already saved when `SessionReady` is observed.